The analyze-result bottom sheet loses its data when Android recreates it, for example after a rotation or after the process is reclaimed in the background. The dialog should come back showing the same keywords and device context as before, and it should not crash or come up empty.

Today `AnalyzeResultBottomDialog` keeps its state in fields: `mKeywords` (a lateinit list, since `::mKeywords.isInitialized` is how I guard it), `mIotId`, `mProductKey` and `mDeviceType`. `onCreate` only sets the fullscreen style. The caller probably fills these fields before showing the dialog. When the fragment manager recreates the fragment, it builds a fresh instance without those values. So `mKeywords` is uninitialized and touching it throws, and the device strings are empty.

Moving everything into arguments would also work, but that means changing every caller. Saving the fields in `onSaveInstanceState` and restoring them in `onCreate` keeps the fix inside this class. I save only when `mKeywords` is initialized, and I restore only when the bundle holds "keywords". That way a dialog that was never populated does not trip the lateinit check. Null strings fall back to "" and a null list falls back to an empty `ArrayList`. The restore has to come before `onCreateDialog` and view creation, which `onCreate` does. A test should recreate the fragment, for example with FragmentScenario, and check that the keywords and the three ids survive.